The app does not build because other code expects more from the approval-info model than it offers. Code that fills in an approval record calls setters for a long run of properties (approvers, releasers, due date, totals, tax, subject, vendor, flags for what to show, and more) that the model does not have. The detail fragment also needs a line-approval button on the model to decide whether to show its line-approval text. The model should accept all of these calls so the project compiles. Line-approval text should stay hidden until something actually supplies that button.

Right now ApprovalInfo is a Gson-mapped, Serializable model. It has public fields for its buttons (postBtn, advPostBtn under the "advPosyBtn" key, emailBtn), owner, postBy and others. It ends with plain setters such as setStrStatus. Code that builds an approval record calls setApprover2, setAuditTrack, setDueDate, setInvTotal, setVendorId, setShowPostingInfo and about forty similar setters. The fragment also reads a line-approval button. None of these members exist, so those call sites fail to compile. The same pass also touches Invoice, UserInfo, SessionData, the submit listener and a new login activity skeleton, and all of it has to compile together.

I see two options. The first is to give every one of these properties a real field with a SerializedName key and a setter that stores the value. The second is to add the setters with empty bodies for now. I do not know the server keys for most of these properties, and guessing them would put wrong mappings into a Gson model, where a bad key fails silently. So each setter takes the value its callers pass, with the parameter type they need (String, int or boolean), and does nothing with it. Wiring each one to real data can happen once its key and meaning are known. For the line-approval button the fragment needs something it can read, so I add a real field, lineApprovalButton, under the key "lineApprovalButton". It defaults to null like the other button fields. Its doc comment says nothing in the app sets it yet, so the fragment's line-approval text stays hidden.

There are edge cases. Because the setters drop their values, anything that later reads those properties back gets nothing from them. That is probably fine only while no getter depends on them, and the callers still need a look for read-backs. The new field carries a SerializedName, so Gson fills it if a response ever includes that key. The "hidden" behaviour only holds while responses leave it out. Its type is ApprovalButton, which has to stay Serializable for the whole model to serialize. The existing setters, including setStrStatus, keep their current behaviour.

A test should pin several things. Every caller compiles against these signatures. Deserializing a payload without "lineApprovalButton" leaves the field null, and the fragment then hides the line-approval text. A payload that includes that key fills the field. Calling the new setters does not throw and does not change any existing field.